The dial editor presenter no longer builds. The shared Bluetooth connection listener, the device update event listener, the screen lifecycle contract and the progress dialog have all been renamed across the app, and other screens such as scanning/connecting, firmware update and blood-pressure detail already use the new names. The dial editor still overrides and calls the old ones. It needs to build against the current interfaces and behave exactly as it does today: load dial size and listen for the link on start, show send progress, report a dropped link mid-transfer, and show success or failure when a dial push ends.

Right now the presenter implements DialView with requestData and start. Start copies dialWidth and dialHeight from deviceConfig and registers bluetoothCallback with bleHelper. Its inner BluetoothCallback overrides onConnectStateChanged, onLeDeviceFound and onDeviceFound. UpdateCallback overrides onReturnNewVersionInfo, onResponseUpdateRequest, onUpdateFailed, onUpdateSuccess and onResponseUpdateProgress. The handler writes progress text into the fragment's progressDialog through setProgress. Every one of those names has been renamed in the shared types, so none of these overrides match anything and the file fails to build.

The fix is purely a matter of naming. The lifecycle pair becomes onVisibleChange and onLoadData, the same pair the blood-pressure detail presenter now implements. The connection callbacks become onStateChanged, onDataParsed and onDeviceConnected, matching what the connect fragment overrides. The progress dialog call becomes showProgress. The update callbacks become onError, onResult, onComplete, onStart and onProgress. I could try to use the renaming to tidy up the Log.d tags and messages, or to rework the handler's numbered cases. I'm leaving all of that alone so that only names change and the behaviour stays the same.

The logic that matters stays as it is. onStateChanged still rechecks WeatherUtils.isBluetoothConnected on every state change, and it reports failure (code 2) only while updating is true. onResult still cancels dialPicker on any reply and clears updating only for errorCode 0. The progress value still arrives off the main thread as a boxed Float, and case 0 casts it to int for the dialog. Case 3 still shows "0%".

One thing I want to check against the dispatching code is the update callbacks. The old onUpdateFailed body, which logs 升级失败 and clears updating, now sits under onComplete. The old onUpdateSuccess body now sits under onStart. I need to confirm that whatever fires these new callbacks still signals failure and success at the same points the old ones did. If it doesn't, the dialog outcome silently changes.

Beyond this file, the rest of the project has to agree on the same names: DialView itself, BTConnectListener, DeviceEventListener, the progress dialog class, and any caller that invoked start or requestData on this presenter. Those probably change together with this file, and I'll grep for leftover uses of the old names. A test should drive the presenter through the new names and check a few things. onLoadData should pick up the configured dial size and register the listener. A disconnect reported through onStateChanged while updating should produce the failure message, and one reported while idle should not. onResult with 0 should clear updating, and a non-zero code should keep it set. onProgress should end up in showProgress with the integer percentage and the "sending" text.